In the item that makes the player vomit and grants a running effect, the effect line wraps `HbmPotionSpace.RUN.get()` in a redundant `(MobEffect)` cast. This adds noise and needs an extra import. It should read as plainly as the rest of the file, and behaviour must stay exactly the same.

In ItemAniman's use path, the code applies potion sickness and plays the oil sound. It then adds a MobEffectInstance built from BuiltInRegistries.MOB_EFFECT.wrapAsHolder((MobEffect) HbmPotionSpace.RUN.get()) for 100 * 2 ticks at amplifier 0, and finally spawns vomit particles and plays the vomit sound. The cast to MobEffect is there only for the compiler. The RUN supplier's get() probably already returns a MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. I drop both and keep the duration, the amplifier and the order of calls as they are.

I see no need for a wider rewrite, such as holding the effect as a Holder field. Removing the cast is the smallest change and matches the clean-up elsewhere, where similar casts around Weighted values and block-state properties go away. I still need to check that RUN's declared type really is a MobEffect subtype, so that wrapAsHolder resolves to the same overload. If it compiles, the runtime behaviour is identical. A test would only need to confirm that using the item still gives RUN for 200 ticks at level 0.